The details screen still gets its entry point through the old `select.StateFlowFactory` helper. The surrounding view models have moved to kotlinx coroutines flow types and `kotlinx.coroutines.flow.StateFlowKt`. This screen should follow the same source so it keeps resolving its movie and show factories. It should not depend on a helper the rest of the code is dropping.

Today `DetailsScreen` resolves its dependencies in two places: the movie detail path and the show detail path. Each casts `LocalContext.current` to `Activity`. Each then calls `StateFlowFactory.entryPoint(DetailsEntryPoint::class.java, activityContext)`, casts the result to `ClassMapProvider`, and pulls `movieDetailFactory` or `showDetailFactory`, which it casts to `InstanceProviderC` or `InstanceProviderD`. The view models alongside this screen are switching their `StateFlowFactory.create` calls to `StateFlowKt.MutableStateFlow` and importing flow types from `kotlinx.coroutines.flow`. So the `select.StateFlowFactory` import here is probably the last thing tying this screen to the old helper.

I'll swap the import for `kotlinx.coroutines.flow.StateFlowKt` and point both `entryPoint` calls at it. The arguments, casts and factory lookups stay the same. I'm only changing the receiver, not how the entry point is wired, because the casts to `ClassMapProvider` and the instance providers are what the screen actually relies on. It still needs a check that `StateFlowKt` really exposes `entryPoint` with this signature, or the screen won't compile. The comment about the Activity cast still applies: a wrapper context still throws. A test should open both the movie and show detail paths and confirm each gets the right provider.